The keyboard setup code for the converter screen wraps every row lookup in an explicit LinearLayout cast. The same pattern runs through the other fragments and dialogs. The casts are redundant noise that lint flags, and they clutter the code. The lookups should read cleanly and keep the same behaviour.

In KeyBoardConvert, the four rows row1_convert through row4_convert are fetched with v.findViewById and each result is cast to LinearLayout before it is added to layoutList, a List<LinearLayout>. Since findViewById is generic on current SDK levels, the compiler can infer the target type from the list's element type. That makes the cast redundant. Removing it does not change runtime behaviour when the rows are LinearLayouts. No cast is emitted at that point, because List.add takes an Object after erasure, so a wrong view type would fail with a ClassCastException only later, when an element is read from layoutList.

I'm dropping the casts rather than adding typed helper methods. That keeps the edit mechanical and consistent with the same cleanup in KeyBoardStand, Programmer, FragStand, FragConvert and the dialog fragments. This probably depends on the compile SDK being high enough for the generic signature, so that still needs a check in the build config. No new tests are needed. The existing UI tests should simply confirm that the keyboard rows still inflate and that buttons are still added.